In the delete-blackbook-entity dialog, the set of non-null entity ids gets worked out in several places on its own: at initialization, when toggling select-all, and when rendering the "Delete all" checkbox. These spots must agree for the checkbox state and the select-all toggle to behave the same way. Computing the set in one shared place would keep them from drifting apart and make the intent clearer.

Right now `initialize` builds the starting selection from `allEntities.mapNotNull { it.id }` when the selector is off. `toggleSelectAll` maps the ids twice, once to compare the count and once to add them. The controller maps them yet again to decide whether "Delete all" shows as checked. All of these mean "the non-null ids of the entities", and if one of them ever changes, say to filter differently, the checkbox and the toggle could disagree about what "all selected" means. I'll give `DeleteBlackbookEntityView` a derived `entityIds` property and have every caller read it.

I'm putting it in the class body, not the constructor. That way the data class's equals, hashCode and copy still see only the three real values, and copy recomputes the property from `allEntities`. In `initialize` I build the view with an empty set first. When the selector is off, I fill the set from `view.entityIds`. Entities without an id are still left out. With the selector off, a test should check that every non-null id starts selected. With it on, the selection should start empty. It should also check that `toggleSelectAll` selects all ids when fewer are selected and clears them otherwise.